On the buyer card screen (Spr_PokupatelCard), choosing "Загрузить" from the menu when nothing has been saved yet should just show the "Нет сохраненных элементов" message. It must not crash. The buyer directory test should cover this case so it cannot break again.

The message helper in Spr_PokupatelCard builds a text Toast with Toast.makeText, takes toast.getView(), and paints that view red when the ошибка flag is set. Agent has the same pattern with its Ошибка flag. With targetSdk 30, a plain text toast probably has no view of its own, so getView() returns null. An error toast then throws a NullPointerException instead of showing. The "no saved items" message is probably sent as an error, which is why "Загрузить" on an empty card is the case that fails. I am guarding the background change with a view != null check in both places. The text still shows, and the red background is dropped only when there is no view. I prefer this to replacing the toast with a custom layout or a Snackbar, because that would change behaviour on older targets for no real gain.

In DirectoriesTest, right after the card opens and before any field is filled, I call menu(card, "Загрузить"). I then assert that ShadowToast.getTextOfLatestToast() equals "Нет сохраненных элементов". This checks both that the screen does not crash and that the user sees the right text. Other screens that use the same toast pattern still need a look.